When a visible page sits with no user action for longer than the configured idle time, the ad limiter should stop ads permanently and hide them. The idle-page check should read the same limit setting the other limit rules use, so the two cannot drift apart.

Right now the idle check in BaseActivity runs only when can_request_ad is true. It fires once idleDuration is strictly greater than limiter.pageIdleLimitSeconds times 1000, which means it trips on the first tick past that mark. It then logs durationlimit_reason_j and the duration messages, calls limiter.triggerLimit(), and sets limitReached. I want this rule to read the limiter's configured unusedLimit and to call limitForever(), so the page-idle rule ends in the same permanent state as the other rules. I could keep a separate page-idle field, but a second copy of the same setting is how the values drift apart.

The strict comparison, the event name and the log text all stay as they are, and the message should print the new value. A limit that is zero or missing probably deserves a look, because with zero the rule would fire on the first idle tick. A test should check three things once the threshold passes: isLimitedForever() is true, durationlimit_reason_j is logged, and exactly one kHiddenAdvEvent is posted.